Collection helpers are spread across several in-house utility classes that overlap in purpose. ImagesCarouselView uses three of them: ArrayUtils, CollectionUtils and SetUtils, all from the collections package. The inventory query classes use yet another SetUtils, in util2, whose toArrayList, asArrayList and arrayListOf all do the same job. This makes the code harder to read and maintain. These call sites should use the standard Kotlin collection functions instead, and their behaviour must stay the same. That covers list order, null for missing indices, and the index-overflow check.

In ImagesCarouselView, the three image views are put into an ArrayList with ArrayUtils.arrayListOf, in order one, two, three. setImages, setOnClickListener and setSelection all index by that order. Each loop calls SetUtils.throwIndexOverflow if the running counter goes negative. setImages also uses CollectionUtils.getOrNull(it, imagesData.urls), so slots past the end of the URL list get null and are hidden. None of these needs a project-specific wrapper. Kotlin's CollectionsKt already has arrayListOf, getOrNull and throwIndexOverflow, and the code already depends on the Kotlin runtime through Function1. I will call CollectionsKt directly and drop the three imports from the collections package.

I could instead fold everything into one of the existing helper classes. That would keep a layer nobody needs, and the query classes would still have three names for the same thing. Moving to the standard library removes that choice. The inventory queries get the same treatment: SetUtils.toArrayList, SetUtils.asArrayList and SetUtils.arrayListOf all become CollectionsKt.arrayListOf. I need to confirm the util2 variants really build a mutable ArrayList in array order and do nothing else, such as deduplicating. The name SetUtils hints that they might. If one did, switching it would change column lists.

Argument order matters. The call site passes the index first and the list second, which is the reverse of the JVM form of the getOrNull extension. The overflow check only fires when the counter wraps past Integer.MAX_VALUE, so it behaves the same whichever helper throws. After the switch I will search for any remaining callers of the old helpers before deciding whether to delete them. A test should pin down four things: setImages with two URLs shows two views and hides the third, setSelection marks only the matching index, the views keep their one-two-three order, and each query's columns list holds exactly its names in the order given.